The onLayout override in ParalaxView uses opaque parameter names (b, i, i1, i2, i3), so the layout arithmetic and the "only on bounds change" condition are hard to read and easy to get wrong. Rename them so the code reads naturally, with no change in behaviour.

Right now onLayout takes (boolean b, int i, int i1, int i2, int i3). The existing comment says the backdrop is only repositioned when bounds change, so the scroll offset survives other layout passes, while the appBar is reset on every pass. But the condition is written as `if (b)` and the widths and heights as `i2 - i` and `i3 - i1`. Nothing tells a reader that b is the changed flag, or that i2 - i is right minus left. A later edit could easily mix up i1 and i3 or drop the guard without noticing.

I'll use the standard changed, l, t, r, b names. That means the old boolean `b` becomes `changed`, and `b` is reused for bottom, so every use has to be renamed together. The expressions stay the same: r - l for width, b - t for height, and the backdrop still sits behind the changed guard. This is a pure rename with no behaviour change. An existing layout test, if there is one, should still pass. The point worth pinning down is that the backdrop offset is kept across layout passes where changed is false.